Joining filter values into comma-separated strings goes through the `collections.JoinUtils` helper. That helper is being retired in favour of the standard Kotlin `joinToString`. The assignee filter in `SolsaTecClickListener` and the expense filter apply listener should build the same strings without it. For example, ids 12 and 15 must still produce "12,15". Nothing the backend receives may change.

When assignees are selected, the click listener puts three entries into `filters`: "search_query", "assignee_name" and "assigned_to_id_list". Each is built with `JoinUtils.joinToString(list, ",", null, null, null, 62)`. The trailing 62 is unclear, but it probably works as a bitmask that says every argument after the separator falls back to its default. So the call is just a plain comma join. I want to call `CollectionsKt.joinToString` directly and spell out those defaults myself: empty prefix and postfix, limit -1, truncation "...", and no transform. With a limit of -1 there is no truncation, however many assignees are chosen, which should match today's output.

The expense filter listener uses the same helper for "expense_record_ids" and "complaint_ids", so it moves over at the same time. Other callers of `JoinUtils` still need a look before the helper can go. Edge cases to check are an empty list, which should give an empty string, and a single element, which should have no comma. A test should confirm that [12, 15] gives "12,15". It should also confirm that the two id-based keys stay identical.